When a result on the search screen is tapped, the conversation opens at its usual position. The messages that matched the search are not shown. Opening a result should take the user to the messages that match what they typed in the search field, so that finding a message actually lands on it.

Right now openConversation in BaseEventActivity only passes the conversation's id to openComposeScreen. Whatever the user typed into the search toolbar is dropped, so the compose screen cannot know which messages to bring into view. openComposeScreen apparently accepts a query argument, which I'll pass. The question is where to read the query from. The typed text lives in the toolbar's search field, R.id.toolbarSearch, so I read it there when the user taps, rather than threading the query through the adapter or the event handling.

There are edge cases. The base class may back a screen that has no such view, so the lookup is nullable. In that case it passes null and the old behaviour stays. I trim the text so stray spaces don't break matching. An empty field becomes an empty string, not null, and openComposeScreen probably needs to treat that as no query; that still needs a look. A test should type a query, tap a result, and check that the compose intent carries the thread id and the trimmed query.